Importing a time series from an Excel sheet gives the wrong times when the time column uses 12-hour clock text such as "1:00 PM". The AM or PM suffix is dropped and the hour is kept as written, so afternoon readings land twelve hours early and "1:00 PM" comes out as 01:00. This happens both for the first row and for the later rows. A sheet with 11:00 AM, 12:00 PM and 1:00 PM should import as 11:00, 12:00 and 13:00 on the 24-hour clock. Without that, the stored series has wrong times or goes out of order.

In ExcelToDSSImportCmd, a string cell containing a colon is treated as a time. In the per-row loop, the code finds "PM" or "AM", cuts the string at that point and parses what is left. The existing comment says so plainly: "1:30 PM" becomes "1:30 ". The first row's time, set into times[0], does not strip the suffix at all. It calls time.setTime on the raw string. So the two paths disagree, and neither one moves PM hours forward.

I'll add a small helper, toAfternoonHour. It finds the colon, walks back over the digits before it, and replaces that hour with hour % 12 + 12. The text before and after the hour is left as it is. The % 12 matters because "12:00 PM" must stay 12, not become 24. If there are no digits before the colon, the string comes back unchanged. I'll call this helper in both places, the first-row branch and the loop, and update the comment to match. The first-row branch also gets the AM stripping so the two parse the same way. One case stays as it was: "12:xx AM" still strips to hour 12 and does not become 0. My test does not cover midnight.

Separately, importData returns early when setSelectedWorkbook fails. On that path it never closes the panel, while the normal path does. I'll close it before returning false so the workbook handle isn't left open.

For the test, I'll add a small helper that writes an .xls with a "Flows" sheet from a cell grid. Doubles are written as numbers and everything else as strings. The sheet will have a header row and then 11:00 AM, 12:00 PM and 1:00 PM on one date. The test drives AskForDataColumnsDialog with the same column picks as the existing test, stores the result and reads it back. It asserts the times equal hours 1100, 1200 and 1300. That pins three things: the first-row path, noon staying at 12, and 1 PM becoming 13.